In the APK download module, the variable holding the id returned by enqueuing the download is named `downloaded`. That reads like a flag or a byte count, not an identifier. Readers of the polling code can misread what is stored in SharedPreferences and what the progress query filters on. The name should say plainly that it is the download's id, and behaviour must stay the same.

Right now the module enqueues a request with the DownloadManager and keeps the returned long in `downloaded`. It writes that value synchronously to the "moyula_download" preferences under "moyula_download_apk". The worker thread then filters each Query by it while `downloading` is true. The trailing Chinese comment on the enqueue call already says it returns a downloadId, and the comment above it calls it the id used for the progress query. The name is the only thing out of step, and next to the `downloading` loop flag it is easy to confuse.

I'll rename the local to `downloadId` and update its two uses: the putLong call and setFilterById inside the polling Runnable. The variable stays final, so the anonymous class can still capture it. The preference key and file name stay as they are, because other code probably reads them to find the download later, and changing them would orphan stored ids. There is nothing new to test beyond checking that it compiles and that the stored value and the query filter are unchanged.